PhoneBookFrargment and the other support-library fragments in the dialer override lifecycle methods under unclear single-letter names such as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and reach the host activity through i(). These do not line up with the standard Fragment API, so the code is hard to read and hard to build against a stock support library. The fragments should use the real framework lifecycle and accessor names.

Right now PhoneBookFrargment marks a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and calls super.a. In onPageSelected it finds the showdetails_fragment through i().getSupportFragmentManager(). These names only work against a Fragment base class that exposes the same single-letter members. I plan to rename them to onCreate and onCreateView, which the support Fragment defines, and to swap i() for getActivity(). The sibling fragments need the same treatment: GroupMembersFragment, TransferInputFragment, ReportFragment, and probably more, including w() becoming onResume, h() becoming getArguments, e(...) becoming setArguments, j() becoming getResources and s() becoming getLoaderManager.

In this file I am casting getActivity() to FragmentActivity before calling getSupportFragmentManager(). That keeps the call valid whatever static type getActivity() has here, and it needs the extra import. The host is probably already a FragmentActivity, so the cast should never fail, but that is still worth checking. Each renamed @Override now has to match a real superclass method, so a compile against the stock support library is the main check. A test should confirm that the phonebook view inflates, and that a page change still finds showdetails_fragment or safely gets null when it is absent.